The request calls the map screen makes through the network worker have names that don't match what they do. Asking for the mission list goes through a "walk to" call. Starting a battle goes through a "cancel battle" call. Summoning a hero is called "repair", and answering the town-capture question is called "set sound". Anyone following a map action to the server request it sends is misled, and the cancel/create mix-up is the opposite of the truth. Each request should be named for what it actually asks the server to do, and game behaviour must not change.

When the quest list is empty, the map screen calls queueWalkTo with the player name, 51 and the home coordinates, then returns. Nothing in that step walks anywhere; it fetches the mission list that a later call reads from pendingQuests. confirmOrder does the same with queueGetBuildings and 150, and that call fetches battle missions. It then builds a comma-joined string of unit ids and passes it with q.id to queueCancelBattle, which actually creates the battle. The rest follow the same pattern. queueRepair carries the selected unit and a join target, which is a hero summon. queueTrainUnit is a teleport, and queueAddCard uses an item on a picked unit. queueHarvest is a mass heal carrying a path and an itemID. queueCastSkill and queueCastAttack are mass and single-target spells, and queueSetSound sends the yes/no town-capture answer. The town and portal branches use queueAcceptTrade and queueAcceptChallenge, each with a "Match" variant.

The logic is correct. The problem is that these names were never tied to the requests they send, so every reading of a map action needs a trip into the network thread to learn the truth. The "cancel" name on a create is the worst case, because a reader could easily "fix" the wrong thing.

I'll rename the methods on the network thread and update every caller, instead of adding comments at the call sites or thin aliases with better names. Comments drift away from the code, and aliases leave two names for one request, so the misleading one would keep getting used. The same cleanup reaches other misnamed members of the network thread and the midlet. The timeout field is really a follow-up command, so it becomes followUpCommand. isEnabled becomes isRepeating, getElapsed and getStartTime become getLastRun and getPeriod, queueSpvpRequest becomes queueTurnPoll, handleCommand becomes handleResultCode, and the response readers get names that match the list types they parse. That keeps request and response naming consistent.

The risky spots are the paired calls. In the town and portal branches, the "Match" variant sits in the else branch after the showMessageId(31) guard. It has to become the spell attack, and the plain variant becomes the ordinary attack. Swapping them would compile cleanly and send the wrong request. The same care applies to queueCastMassSpell versus queueCastSpell, which take argument lists of the same shape. At every call site the arguments and their order stay exactly as they are. I still need to check that the method bodies in the network thread keep their requestType values and payload layout, so this stays a pure rename.

Other callers of the worker change with it: PaymentScreen's gem exchange, the portal-building confirmation, and the turn-poll setup in the midlet. After renaming, I'll search the whole project for each old name to make sure no reference or same-named overload is left behind.

Because no behaviour should change, a test should pin down the request each map action produces: its request type and serialized body. The mission-list request should carry 51 and the home coordinates. The battle mission list should carry 150. Battle creation should carry the quest id and the comma-joined unit ids. The town-capture answer should carry the accepted flag. Those bytes should be identical before and after the rename, and the spell and non-spell attack branches deserve their own cases so a swap would be caught.